The dependency-injection providers in the actor presenter and the related product and profile wiring are typed against an unclearly named supplier interface, `c1.a.a`. They should use the standard `javax.inject.Provider` instead, so the factories read clearly and fit normal injection tooling.

RepositoryFactoryProvider currently implements the raw `a` interface. It holds two `a`-typed suppliers, one for CoroutineDispatchers and one for ActorUseCase, and its get() builds a fresh ActorViewModel from them on every call. The same `a` type appears across the component's fields, ScreenModelProvider, TokenFactory, ProductDataSourceProvider and DownloadRepositoryFactory. These classes only use the interface for a no-argument get(), which is the same contract as `javax.inject.Provider`. So I can swap the type without touching any behaviour.

I'm changing the import and all the field, parameter and implements types together, keeping every field name and the get() bodies as they are. I'll leave the class raw-typed as it is now rather than adding a type argument, so the signatures stay comparable. Because the component assigns these providers to `c1.a.a`-typed fields, every file that refers to `c1.a.a` has to switch at the same time. A remaining reference should probably show up as a compile error, so I still need to check the files not covered here. A test should confirm that each get() still returns a new ActorViewModel built from the current upstream values.